When the extension popup is opened and the extension's earlier status was a failure (other than "disabled") or had no info, users always see the "prepare failed" error. This happens even if the extension has since been installed and would now work. The popup should retry first, show normally if the retry works, and only show the error if it still fails.

Today showExtensionPopup reads extensionManager.getStatus() once. If the state is DOWNLOADING it shows a toast and returns. A failure with the "disabled" message returns silently. For any other FAILED state, or a null info, it shows the MessageDialog, calls requestInstall() and returns. Because the dialog comes before the install request and the method always returns afterward, the popup never opens on that tap, even when the request would now succeed. The related BaseApplication.getCrxList() used to return a fresh empty list every time. It now returns the shared crxList, so a later lookup can probably find an extension that was missing before. A stale failure is therefore worth re-checking.

My fix is to call requestInstall() first when the state is FAILED or info is null, then read getStatus() again. The same check is applied to the fresh status, and the dialog appears only if it still fails. This assumes requestInstall() updates the status synchronously, at least in the success case. That needs a look, because if the work is asynchronous the second read would not change. The comment above the checks must be updated to describe the new order. A test should cover two cases: a stale failure that recovers after the request opens the popup with no dialog, and a persistent failure still shows the dialog.